When a food name or deal text is too long, it is cut at a fixed byte count (12 for the name, 36 for the deal). If the cut falls inside a two-byte GB2312 Chinese character, half a character is left behind and shows as garbage. Truncation should only keep whole characters.

Right now `byname` is copied into `foodDeal` starting at offset 2, limited to 12 bytes. `bufdeal` is copied starting at offset 18, limited to 36 bytes. Both limits are plain byte counts. With pure Chinese text this works, because 12 and 36 are even. Once ASCII is mixed in, though, the cut can land on the first byte of a two-byte character. The receiver then decodes a dangling lead byte. The comment beside the name truncation already assumes two bytes per Chinese character, so I can rely on the GB2312 rule: a byte with the high bit set starts a two-byte character, and any other byte is a single ASCII byte.

I'll put one small helper in place of both length calculations. It walks the bytes, steps 1 or 2 at a time, and stops before any character that would go past the limit. Unused bytes in the field stay zero from the fresh array, so a shorter copy needs nothing else. The existing check that uses the full length when `bufdeal` fits in 36 bytes can stay as it is.

Tests should cover these cases:
- "a" followed by six Chinese characters keeps 11 name bytes, and byte 12 of the field stays zero.
- Six Chinese characters keep all 12 bytes.
- Short ASCII input is copied in full.
- A deal text whose 36-byte boundary falls mid-character is trimmed to 35 bytes.